Query parameters built from OpenAPI tool specs come out malformed in two cases. Pipe-delimited arrays are joined with a raw "|". Record keys in non-exploded form style are sent without encoding, so a key like "a b" leaks a literal space into the query string. Both should be percent-encoded the same way values already are, so the service receives a well-formed query that decodes correctly.

Right now `getSerializedArray` builds its joiner with "|" for pipeDelimited. For spaceDelimited it already uses the encoded "%20", so pipe is the odd one out. Sending a bare "|" in a URL is not reliable. I'll switch it to "%7C" so the service gets `tags=late%7Clost` and decodes it to `late|lost`. The Javadoc that lists the delimiters has to say %7C too. In `getFormStyleRequest`, each entry's value goes through `getEncodedUri` but the key is concatenated raw. I'll route the key through `getEncodedUri` as well, so it gets the same encoding as its value. That covers both the exploded "=" join and the non-exploded "," join, since they share that line. The deepObject path has its own key handling and probably deserves a separate look; I'm not touching it here.

In the unit test, the pipeDelimited expectation becomes `q=a%20b%7Cc`. The form-style case should use a key containing a space and expect `f=a%20b,1,b,2`, which pins down key encoding. I also want an end-to-end test. A spec uses a dotted operationId like `books.get`, which the spec visitor now runs through the tool-name sanitizer so the tool becomes `books_get`. It also has a pipeDelimited `tags` parameter, and the test checks the query the echo service actually receives.